ClinicChooseAppointActivity (the appointment-time picker) cannot be opened by an ARouter path. It has no route registered, so navigation by path to it fails. It should be reachable at "/medicineClinic/ClinicChooseAppointActivity", matching how the other clinic screens are being exposed, so other modules can open it without a direct class reference.

ClinicChooseAppointActivity already imports the ARouter launcher and probably navigates onward with it. The class itself has no route annotation, though, so ARouter's generated route table has no entry for it. Any caller doing ARouter.getInstance().build(...) with its path gets nothing. The fix is the @Route annotation with path "/medicineClinic/ClinicChooseAppointActivity". That follows the "/medicineClinic/ClassName" pattern I'm applying across the other clinic activities, such as ClinicConfirmActivity and ClinicChooseDoctorActivity. Nurse screens use their own group, "/nurse/...". Registering by annotation fits the existing ARouter setup better than explicit Intents from callers, because callers in other modules shouldn't depend on this class.

The first path segment becomes the ARouter group, so every activity in this module should share "medicineClinic" to keep them in one generated group. Paths must be unique, or the annotation processor will complain. The module probably needs the ARouter annotation processor and an AROUTER_MODULE_NAME argument configured, which I should verify in its build file. Callers passing extras need key names that match what this activity reads. A test should confirm that building the path resolves to this activity and that it launches with its extras intact.